The custom emotion list's view holder is out of step with the renamed layout binding and image-URL helper API. Its references to the check box, selection overlay, GIF tag and GIF check no longer match what those now provide. It needs to be brought back in line so the custom emotion management screen builds again. Selection highlighting, GIF badges and checkbox visibility should behave as before.

Right now `CustomEmotionViewHolder` reaches into its binding through `checkBox`, `selectedView` and `gifTag`, and asks `ImageUrlUtils.isGif` for the GIF check after coalescing the URL to an empty string. The binding now exposes `checkView`, `contentLayout` and `deleteView` instead. The GIF check is available as `isGifUrl`, which takes the nullable URL directly. The Compose grid item has been moved to the new names too (`getLargeUrl`, `url`/`scale`, `themeColor.textColor`), so this holder is the part still left on the old ones. I keep the logic as it is. `updateSelection` swaps the background on the check view and toggles the overlay. `bind` still shows the full URL for GIFs and the thumbnail otherwise, shows the tag only for GIFs, and shows the check view whenever `intValue` is positive.

I don't restructure anything or add a local fallback helper. The goal is only that the holder matches the renamed API. I still need to confirm that `isGifUrl` treats a null URL as not-a-GIF, the way the old empty-string fallback did. `getThumbnailUrl` keeps its `?: ""` guard. I also want to check that `contentLayout` and `deleteView` really are the selection overlay and the GIF tag in the layout, since those names read differently from their roles here. A test should pin down three things: a GIF URL shows the tag and loads the full URL, a null or non-GIF URL hides it, and a recycled holder restores its selected state from `pendingDelUrls`.